Two problems in the group call screens. After a voice message is cancelled by sliding up and letting go, the next press-and-hold should record and send normally, but the cancel indicator from the earlier attempt seems to stay on the screen. Also, the group call records tab only shows a call's answers after the user leaves and comes back to it. Answers should appear as they arrive. The tests should cover both behaviours so they cannot quietly regress.

In GroupCallHouseActivity the hold-to-talk handler resets isStopRecord on ACTION_DOWN, shows microphoneImageView and records lastY. It never hides rubishVoice, so after a slide-up cancel the trash view is probably still visible on the next press. ChatActivity's voice button has the same ACTION_DOWN path and needs the same fix. GroupCallRecordFragment only loads records when it is built or resumed. That is why the current test clicks tab 0, then tab 2, and pauses and resumes the activity before it checks for "已有1人应答". Registering the fragment as a message listener on the XmppServerManager session manager, and removing it in onDestroy, lets it reload as each message comes in.

In this test I want the real user path rather than the reload workaround. Before the kept recording, I press at y=300, idle the looper for 1000 ms, move to y=5 and release. Then, after sleeping 600 ms, I check that ll_voice is GONE. The app waits between two recordings, so I sleep 600 ms and take a fresh SystemClock.uptimeMillis() before the next ACTION_DOWN. Otherwise the second press could be ignored, or could reuse the old event time. The rest of the flow then shows that the second recording is still kept after the cancel.

For the records tab I remove the tab clicks and the pause/resume. I read page 2 of realtabcontent directly and wait until it has one row and the screen contains "已有1人应答". If the fragment does not refresh live, the wait fails. ChatTest gets the matching slide-up-cancel sequence for its voice button.